The main-screen tests each keep their own copy of the helper that waits for the status text, and the same "on hotspot" and "online" message strings are pasted into several test classes. The timeouts have also drifted apart. Put this in one place so all the tests share it.

Right now MainScreenFreeTest and MainScreenLoginTest each declare private ON_HOTSPOT and ONLINE strings. Each also has a private waitForStatus that calls Phone.waitFor with a 15000 ms limit and compares Phone.shown(..., R.id.main_status_text) to the expected text. MainScreenStatusTest has the same helper with an 8000 ms limit and writes the two messages out literally. Phone already owns waitFor and shown, so it is the natural home for a shared waitForStatus(activity, text) and for the two message constants. I'll make them package-private statics so they match the rest of Phone.

I take 15000 ms as the single timeout. That only loosens the status test's wait, and it keeps the "status <text>" description in failure messages. In the tests, every call site changes to pass the activity explicitly, the private helpers and constants go away, and the literal strings in the status test become the constants. Behaviour shouldn't change, so the existing tests must still pass as they are.